The price and image helpers have grown a pile of near-duplicate entry points. Prices go through formatPrice, formatShortPrice, formatSkuPrice and formatOriginalPrice. Thumbnails go through getThumbnailUrl, appendGridSize150, appendPreviewSize150 and getImageUrl. Navigation uses go-prefixed names. Each caller picks whichever name it finds first, so it is hard to tell which screens render prices or image sizes the same way. I want the favorites grid, like the other list and detail screens, to use one consistently named set of formatting, image-sizing and navigation calls. Nothing visible should change for users.

The favorites adapter binds two cells per row, left and right. For each non-null item it sets the thumbnail URI from ImageUrlUtils.getThumbnailUrl on getMainThumbnail, the price via PriceFormatter.formatPrice, and a click handler. The handler toggles selection while showCheck is on and otherwise calls Navigator.goGoodsDetail with the captured target id. A null item means the index ran past the data, and that branch is left as is. The problem is naming. The same concepts are spelled several ways across adapters, and this file uses the older spellings.

Other screens are moving to PriceFormatter.format for every price, the appendSize150x150 / appendSize350x350 family for sized thumbnails, and open-prefixed Navigator methods. So here formatPrice becomes format, goGoodsDetail becomes openGoodsDetail, and getThumbnailUrl becomes appendSize350x350. I'm choosing the explicit-size name over ensureNonNull because the favorites grid shows a sized thumbnail, not a raw image. That choice rests on an assumption I still need to check in ImageUrlUtils: that getThumbnailUrl currently appends a 350×350 suffix. If it used some other size, the new name would silently change what loads. Likewise I need to confirm that format produces the same string formatPrice did, including currency symbol and decimals, for zero and for whole amounts. Otherwise prices shift visibly.

Both the left and right branches must change together so the two cells stay identical. Selection, the checkbox's selected state, and the captured final references stay untouched. Any old names left in the project will either need these renames or stay as thin delegates until every caller moves. I still have to look for any screens beyond these. A test should pin down that format returns the previous output for representative prices and that appendSize350x350 yields the same URL the old thumbnail helper gave, including for an empty thumbnail string.